The photo uploader base class doesn't line up with how its subclasses and the places service are now written. The create use case puts its work under a separate photo-upload entry point. The update use case customises the field-key rule under a different method name. Field updates are expected to go through the service's field-update call. Building the URI-scoped supplier needs an unchecked raw cast. I want the base class to offer these names with exactly today's behaviour, so subclasses plug in cleanly.

Today `fieldKey` holds the server key rule itself: a switch on the raw key that maps "description" to `FieldKey.DESCRIPTION`, and so on. `PlaceUpdateUseCase` overrides it to return a `NamedFieldKey` for its own option keys. I am moving the rule into `resolveUri` and leaving `fieldKey` as a one-line delegate. Because the call is virtual, anyone still calling `fieldKey` reaches the update use case's override once it moves to `resolveUri`, and its `super` call lands on the base switch. I add `executeWithPhotos` the same way, defaulting to `execute`. `CreatePlaceWithPhotosUseCase` overrides both and has its `execute` forward to `executeWithPhotos`, so there is no loop there. Still, any subclass that overrides only `execute` and has it call `executeWithPhotos` would recurse, so the other subclasses probably need a look. I keep old names as delegates rather than renaming outright, so existing callers don't break.

The field-sending method calls `service.submitOptions`. It moves to `updateFields`, which posts to the same options path. The `PlaceErrorHandler` mapping before `retry(3L, NetworkIoPredicate.INSTANCE)` and the empty-photo short-circuit stay as they are. In `withUris`, each URI currently wraps the previous supplier through a raw `(Supplier)` cast. A typed holder around `ContentPagedSupplier` removes that cast but must keep the nesting order: the last URI ends up outermost, and an empty list calls the supplier directly.

Tests should pin down several things:
- "description" still maps to `DESCRIPTION` via `fieldKey`.
- The update use case's option keys come back named via `fieldKey`.
- Field updates hit `updateFields` with the same id and map, and are retried on network I/O errors.
- The supplier nesting order is unchanged.
- Create still yields a `PlaceId`.